In the prompts tests, the network-error dialog and the update-required dialog are checked by two nearly identical blocks of assertions, and they have already drifted. The update test checks that the back key is not consumed, but the network-error test does not. Both prompts are meant to behave the same way: not cancelable, search key swallowed, back key passed through, and only the positive button ends the app. The tests should hold both dialogs to that same full contract.

Right now `networkErrorDialogCanOnlyEndTheApp` calls `GameActivity.showNetworkError()` and then checks several things on the dialog: its message, that it is not cancelable, that `key(dialog, KeyEvent.KEYCODE_SEARCH)` returns true, and that clicking `BUTTON_POSITIVE` leads to `assertEnded(false)`. `updateDialogConsumesOnlyTheSearchKeyAndEndsTheApp` does the same for `showUpdateRequired()` with its own message. It adds one more check, that the back key returns false. The duplication is what let the network-error test miss the back-key check. If I only add that one line there, the two copies can drift apart again.

I'll pull the shared sequence into one private helper in the test class that takes the expected message. Each test then calls its show method and passes its literal message text, so the two message strings stay visible at the call sites. The helper includes the back-key check, so the network-error dialog now has to leave KEYCODE_BACK unconsumed too. I expect it does, since the two prompts are probably built the same way, but I need to confirm that in `GameActivity` before relying on it. The test names stay as they are. Separately, in `StartTest`, `engineLog()` can become private and the unused `Intent` import can go.